Event frames pick out the event log header's event type field using a bare number, written in hex in some places and in decimal in others. Nothing shows which header field it is, and nothing keeps the frames in step if that ID changes. Each frame should refer to the header's own named field ID.

In SCSI_Host_Event the condition path is written as 0x02a70002L, and checkCondition retrieves 44498946L. Both are the same number, the event type ID of Event_Log_Header. The frame matches when the stored Long equals 14. A null result means no match, and a value that is not a Long throws ClassCastException. The problem is only readability and drift: the path in m_condPaths and the key read in checkCondition have to agree, and two different spellings of one literal make that hard to check. I will use Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE in both places instead of adding a local constant, so the header remains the single owner of the ID.

Before relying on it, I still need to confirm that this constant's value is 44498946 and that its type fits both the long[][] initializer and retrieve(long). The same literal appears in many other frames, including SWAP_L, Unknown_Event, Temperature_Changed, System_Shutdown_Event and RAID_Set_Info, so they get the same replacement. Matching behaviour does not change. A test should check that the condition path and the retrieved key both equal the header constant, that 14 matches, and that other values or a missing value do not.